Bookmark keeps the chapter a bookmark belongs to in a field called `size`. The name is misleading to anyone reading the bookmark code, in the reader, in storage and in tests. The field should say plainly that it is the chapter index, and saving, loading and jumping to bookmarks should behave as they do now.

In ReaderCanvas, addBookmark stores the current chapterIndex into bookmark.size. gotoBookmark then uses bookmark.size to pick the entry from MBook.instance.chapterMenu.chapters, and it also assigns that value back to chapterIndex. So `size` is really the chapter index under a name that suggests a length. Anyone maintaining this could easily mistake it for a page count or a text length. I'll rename the field to chapterIndex on Bookmark. That makes the assignment in addBookmark read as chapterIndex to chapterIndex, and the array lookup in gotoBookmark reads naturally.

The field is public, so every reader and writer has to change together. That covers the two ReaderCanvas methods, Storage's save and load paths (including the fallback of 1 in its catch block), and the JobsTest helper and assertion. The persisted record layout stays the same: the value is still written as the third record per bookmark, so existing stored bookmarks keep loading. The test should still check that a saved bookmark reloads with chapterIndex 0.